The password reset screen and the two background tasks it starts (requesting a reset email, and submitting the temporary and new passwords) are being brought in line with the naming and structure used on the other reworked screens. The tasks reach straight into the activity's input fields, status label, a failure flag and its failure handling, so they must follow the activity's new names and entry points. Behaviour must not change: the same request parameters, status messages, layout switch on success, and network-failure handling.

Right now the email task builds its request with rid 25 from `activity.usernameEdit`, writes progress and results into `activity.messageText`, and on a null response sets `activity.emailRequest = true` and calls the instance method `handleRequestFailure()`. The recover task works the same way with `emailRequest = false`, and it also calls `activity.showResetResult(response)`. The activity's fields and helpers are getting new names. The input is now `usernameField`, the status label is `statusText`, and the flag is `codeMode`. Failure handling becomes the static `ResetPasswordUI.showNetworkErrorDialog(activity)`. That matches how the recover task now calls `ResetPasswordUI.showResetResult`. The tasks will not compile until they follow.

I could add accessor methods on the activity and leave the tasks untouched. But these tasks are package-private collaborators that already read fields directly, and the other reworked tasks likewise keep reading the activity's fields directly under their new names. So I'm renaming in place and keeping the code 1, 2 and 1101 branches, the email and expiry message, and the `emailLayout`/`resetLayout` visibility swap exactly as they are.

The one ordering detail that matters is in the null-response path. The flag has to be set before the dialog opens, because the dialog probably reads it to decide which request to retry. The email task sets it to true and the recover task sets it to false, matching the old `emailRequest` values. I still need to grep the activity for leftover references to the old names, and for anything else that still calls `handleRequestFailure`.

A test should check three things. A null response sets the flag to true and shows the error dialog. Code 1 puts the composed message in `statusText` and swaps the layouts. Codes 2 and 1101 show their respective strings.